Several UI and database tests create a "Night" situation by spelling out the full Playlist construction (NOT_SET id, SITUATION type, NOT_SET repeat and auto-shut-off, a sound type id), then look it up again by name to get its id. The same lines are copied across the situations, settings, sound-type, player and database tests. That makes the tests noisy and easy to get subtly wrong. Creating a situation linked to a sound type, as the app stores one, should be a single readable step that returns the new id, and the situations tests should stay clear about which "add situation" they mean.

Today each test that needs a pre-existing situation calls db.addPlayList with a hand-built Playlist, passing Constants.NOT_SET cast to long for the id, PlaylistType.SITUATION, RepeatMode.NOT_SET, AutoShutOff.NOT_SET and a linked sound type such as 1L or 2L. When the id is needed, the test follows with db.getPlaylist("Night").getId(). In the situations test class this appears in the action-mode delete test and in at least two more tests that add content and rates to the situation, and the same two or three lines recur in the settings, sound-type, player and DBHelper tests. The only things that vary are the name and the sound type.

Since every one of these test classes extends AppTestBase, the natural home is a protected static helper there that takes the DBHelper, the name and the sound type, inserts the playlist and returns the id from getPlaylist. Returning the id lets callers that need it assign it directly, while callers that only need the row to exist can ignore the result. I keep the sound type as a parameter rather than defaulting it, because some tests link to type 1 and others to type 2, and that difference matters to what they check.

The situations test class already has a private helper called addSituation(String) that drives the UI: it clicks the add button, grabs the latest AlertDialog and fills in the EditText. With the base-class helper also named addSituation, Java would resolve the two by arity, but having one name mean "type into the dialog" and the other "insert into the database" in the same class is confusing. I rename the UI one to addSituationNamed so each call site reads unambiguously.

While touching that, the first test calls the UI helper with an empty string just to open the dialog and then asserts the positive button is disabled. Passing "" only to get the dialog is an indirect way of saying "open it without typing anything", so I inline the click on imageButtonAdd and ShadowAlertDialog.getLatestAlertDialog() there. The assertion that the button starts disabled then reflects the dialog's genuine initial state, and the later call that adds "Night" through the UI uses the renamed helper.

Behaviour of the tests should not change, apart from one DBHelper test that also adds creek to list 1 and asserts it is still content: each replaced block builds the same Playlist with the same values, and getPlaylist by name still supplies the id. One thing to keep an eye on is that lookup by name assumes names are unique; each test creates "Night" only once, so that holds. The other test classes need the same substitution, passing 1 or 2 to match what they used before. The tests themselves still pin down the situations tab flow, deletion through action mode, per-situation rates and ratings adding a sound to the situation first, so running the suite after the refactor is the check that nothing drifted.